Opening "rename number" from the numbers tab brings up a rename dialog with no title, placeholder, max-characters label or button text. It should show the same texts the eSIM rename sheet shows. Typing a name should update the dialog the way the shared text input expects, so that the name can be added and then appears on the numbers tab. Without this, users face a blank dialog and cannot clearly rename a number.

Today the `ChangeSpNameViewModel` init only sets `isAddEnabled = false` and clears `name`, so `title`, `maxCharactersLabel`, `placeholder` and `buttonText` stay empty. I want the init to fill them the way the eSIM phone-home actions fill the same sheet. The title comes from `settings_change_esim_actions_header` through `SpannedTextConverter.convert(..., false)`, since that resource is a char sequence that may carry spans. The max-characters label is `badge_change_esim_alert_max_characters`, upper-cased with `Locale.getDefault()`. The placeholder is `badge_change_esim_alert_placeholder`, and the button reads `new_text`. `isAddEnabled` stays false at start.

`OnNameChange` currently copies `name` straight into state. It probably bypasses whatever the shared text input derives from a new value, such as the add button's enabled state. So I route it through `StateUpdater(action.name, 0)` from `app.textinput` rather than setting fields by hand, though what the `0` argument controls still needs a look. The cast back to `UiState` assumes the updater returns that type.

A test should open the dialog from the numbers tab's options sheet and check for the header, the placeholder and the button text. It should then type a name, tap add, and see the name on the tab. It also needs to let Compose's main dispatcher settle afterwards, so that later tests don't hang.